When the wallet top-up screen comes back into view without a WeChat payment having been started, for example when the user returns from the background or from another app, it still shows a "会员充值失败" toast. No payment was attempted, so the message is wrong and alarming. Returning to the screen should only report an outcome when a WeChat top-up was actually started. A paid top-up should still show "会员充值成功" and update the balance, and a started but unpaid top-up should still report failure.

In WalletPayActivity, the code that runs when the activity is restarted reads the success flag. If the flag is set, it calls doPaySuccessInvoke and clears "isWechatPaySuccess" in CacheManager. In every other case it shows the failure toast. That else branch does not check whether we ever sent the user to WeChat, so any return to the screen reports a failed top-up. mWechatPayBean is the natural marker of a pending WeChat payment, since it probably gets set when the order is created before WeChat is launched. I'll gate the failure toast on mWechatPayBean being non-null and then clear it after either outcome, so a second return does not repeat the message.

I could instead add a separate "payment started" flag in CacheManager. That would duplicate state the activity already holds, and it would survive the activity. The bean field is scoped to this screen, which is what we want. I'm leaving the success path alone: it still relies on the cached flag, and clearing the bean afterward keeps a stale order from triggering anything later. One thing still needs a look: whether mWechatPayBean really is assigned before WeChat opens on every path, or whether it can be null when a real payment is under way.

The test needs to cover both sides. It logs in, opens WalletPayActivity, and calls callActivityOnRestart without choosing anything. It then checks that ShadowToast's count has not changed. After that it picks ￥100 and WeChat, sets WXAPIFactory's paid-for-test flag, confirms, and checks that WXPayEntryActivity finishes. Finally it restarts the activity again and expects "会员充值成功" and a balance of "200".